Two helper names mislead anyone reading the sticker code. The StorageUtils helper that reads an image file's Exif Orientation tag is called as if it returned a rotation in degrees, but it returns the tag value, such as ORIENTATION_ROTATE_90 or ORIENTATION_UNDEFINED. The TrimUtils helper that maps a path drawn over the displayed image into bitmap pixels is named as if it converted to screen size, which is the opposite direction. The names should say what the helpers actually return and do, with no change in behaviour.

Today the StorageUtils helper is named getExifRotation, but its own doc comment says it returns a value matching the Orientation tag of the Exif data, or ORIENTATION_UNDEFINED when there is none. Callers already treat it that way: the sticker creation code compares the result against ExifInterface.ORIENTATION_ROTATE_90 and ORIENTATION_ROTATE_270 and never uses it as degrees. Likewise, changePathToScreenSize in TrimUtils builds a matrix scaled by bitmap.x / screen.x and bitmap.y / screen.y, so it turns view coordinates into bitmap coordinates. Its doc comment says the same thing: it maps a path over the displayed image into bitmap pixels. Both names point the other way from what the code does, and a reader could easily add a wrong conversion because of that.

I'm renaming rather than changing the semantics. One alternative is to make the first helper return degrees, but every caller compares against the ExifInterface constants, so that would mean rewriting each caller for no gain. The other helper's body already matches its doc comment, so only the name is wrong. The new names are getExifOrientation and changePathToBitmapSize. The parameter order of the second one (screen, bitmap, path) stays as it is.

Every call site has to move with the rename. In the sticker creation action that means the bitmap-rotation routine, the orientation check that chooses the portrait screen orientation, and both free-trim paths. StickerEditView's path conversion needs updating too. Any other callers in files I haven't gone through still need a search so the build doesn't break. Since nothing changes at runtime, the main check is that the project compiles. An existing test of the path scaling, or of portrait selection for a 90° Exif photo, should pass unchanged against the renamed methods.